When a numeric range filter fails to load, the edit screen shows empty min and max fields. If the user then saves without typing anything, the stored range gets overwritten with an empty one and is silently lost. Saving with untouched empty fields after a failed load should leave the stored range unchanged and just close the screen.

Right now `loadFilter` subscribes to `getCategoryFilterById` and, on error, only prints the stack trace. The view never receives the stored range, so its fields stay blank. `saveNumericRange` builds a range from whatever strings the view passes in. Only the min-greater-than-max check blocks a save. An empty pair therefore probably goes on to be saved through `saveNumericRangeCategoryFilterUseCase`, which clears a range the user never saw.

I'll keep a `loadFailed` flag in the presenter. It is reset at the start of each `loadFilter`, so a retry that succeeds clears it, and it is set in the error callback. In `saveNumericRange`, if the load failed and the built range has both min and max null, I close the view and return without saving. This is narrower than refusing every save after a failed load. If the user actually types a value, that is a deliberate edit and should go through the normal validation and save path. Tests should cover three things. Load error followed by saving two empty strings closes the view and never calls the save use case. Load error followed by a real value still saves. A successful load followed by empty fields behaves as before.